The cart tests include one that builds a ShoppingCartFragment by hand and adds it to MainActivity's main content area. No user gets there that way. The test then checks the title count, the picked total and a delete confirmed on MainActivity's alert. It leans on MainActivity internals such as mAlertView and on a screen set up only for the test. The cart tests should cover only what a user can reach, so this staged scenario, and the imports it alone needs, should go. The rest of the cart tests stay as they are.

Right now theCartPageInMain signs in and launches to MainActivity. It then commits a new ShoppingCartFragment into R.id.base_mainContent with commitNow. From there it checks that the title reads "购物车（2）" and that picking "雅表 典雅石英女表" gives a total of 2880. It deletes that line through btn_shoppingCartDelete, asserts that main.mAlertView is showing, taps "确定", and expects the line gone, zero units of T085.207.11.011.00, and "购物车（1）". Nothing in the test reaches the fragment by navigation. It creates the page itself, so the scenario exists only inside the test.

The related tests are moving the same way. Product rules tests now open products from a category list instead of by code, and new tests go through the shop tab, channels and push jumps. A test that hand-mounts a fragment and reads an activity's public field doesn't fit that. It probably also overlaps with the cart coverage that goes through ShoppingCartActivity. I could instead look for a real route to the cart page inside MainActivity and drive it from there. But I would need to confirm such a route exists first, and I won't invent one here. Dropping the test is the honest choice. If a reachable path turns up later, a new test can come from that path.

Once the method is gone, some imports in this file lose their only users: assertFalse, MainActivity and ShoppingCartFragment. They should go too, because the file keeps using assertEquals, assertNotNull, assertTrue and the product activity imports. The money helper stays, and I should check that the other cart tests still use it and units. No production code changes. The remaining cart tests must still compile and pass. The per-line delete and total behaviour should stay covered by the activity-based cart tests, and I should check that rather than assume it.